In the add-cover screen, the click handlers on the "add cover" placeholder button have names that say when they are attached, not what a click does. They should be named after what a click does, so the screen's code is easier to follow.

When the thumb strip has exactly one child left, the button at child 0 gets AddCoverAfterRemoveListener. When coverBitmaps holds 5 items, a placeholder is inflated at index 0 with its remove view set to GONE, and its button gets AddCoverAfterFullRemoveListener. Both names describe the situation the handler is attached in. They probably both open the cover-choosing panel, so I am renaming them to ShowPanelClickListener and ShowPanelClickListenerAlt, in line with the listener renames elsewhere.

Merging them into one class is tempting. I still need to check whether their bodies really match, so I keep two classes and only rename them. The class declarations and any other references also need updating. A check should confirm that behaviour is unchanged: tapping the placeholder still opens the panel in both the one-child case and the full case.